The nearby/cross-city passenger screen has several rough edges in its filter popups. If the district list hasn't arrived yet, or comes back empty, opening the area filter crashes. If the list response carries no data, the load-more toggle crashes too. After a filter is picked, the old results stay on screen until the new page loads. Also, the dropdown arrow on the area and sort labels can stay in its "open" state after the window closes. The screen should survive missing data, clear stale rows immediately, and reset the arrow whenever a filter window closes on selection.

Right now showAreaWindow clears `list` and then always calls `optionsItems.get(0)` and `adapter2.addSelected(0)`. It relies on the one-time `getDistrictlist(type)` request having filled `optionsItems`. If the user taps the label before that response lands, or the server returns no districts, that index throws. The comment in the setup code even states this dependency. I'll guard the default selection with `optionsItems.size() > 0`, so the window simply opens with nothing selected. I'll also update the comment to describe that behaviour. Preloading or blocking the tap would be heavier, and the default selection is cosmetic anyway.

The data callback does `dataBean.getMore() == 0 ? false : true` with no null check. A failed or empty response would crash there even if the earlier branches cope with it. I still need to check how those branches handle a null dataBean. Rewriting it as `dataBean != null && dataBean.getMore() != 0` keeps the same meaning for real values and turns load-more off when there's no bean.

In the area and sort item handlers, choosing an entry dismisses the window and sets it to null so the next tap rebuilds it. The `right` drawable is never reset, though, so the label keeps whatever arrow it showed while the window was open. I'll set `inverted_triangle_b` on `differentCityDestination` and `differentCitySort` in those dismiss branches. I'm assuming that is the closed-state icon; the label-click code still needs a look to confirm the pairing. Both handlers also `mList.clear()` but never tell the adapter. The RecyclerView keeps drawing the old rows and holds a stale count until the next response calls `notifyDataSetChanged`. I'll notify right after clearing, null-checking `mAdapter` because it may not exist before the first load.

For tests: open the area window with an empty `optionsItems` and confirm there's no exception and no row is selected. Feed a null dataBean to the list callback and confirm load-more ends up off. After picking an area or sort option, check that the list shows zero items before the request returns, and that the label's compound drawable is the inverted triangle.